This file no longer compiles. Its imports of the language helpers from LanguageUtil are written as `isArabic()` and `isEnglish()`, with call parentheses, and Kotlin does not accept that import syntax. The build fails here, so the digital queuing screens cannot be built or shipped until the imports are fixed.

The file imports isArabic() and isEnglish() from ae.nornetix.ega.mrak.utils.LanguageUtil with trailing parentheses. A Kotlin import names a declaration. It cannot contain a call expression, so the compiler rejects both lines. The other imports from DateAndTimeUtil, getTimeAsDate and getTodayDateInGregorian, are written correctly by bare name, and those show the form to follow. I will import isArabic and isEnglish by name only. That keeps any call sites in this file, which probably call them unqualified, working without edits.

I could instead import LanguageUtil itself and qualify each call, the way the new DigitalQueuingFragment imports the object. That touches more lines for no gain. It is worth checking that these helpers really are functions or properties declared on LanguageUtil. Nothing here changes behaviour, so a successful compile of the module, with the language-dependent formatting unchanged, is the check.